The video ad SDK's public accessors have awkward, misspelled names: VideoWindow exposes `getmVideoPlayWindow()` and `setVideoViewClicListener(...)`. The play-mode flag is named the opposite of what it means. Callers should get clearly spelled, accurate names for accessing the play window and registering the click listener.

In VideoWindow, `getmVideoPlayWindow()` leaks a Hungarian-style field prefix into a public getter, even though the field it returns is already called `playWindow`. `setVideoViewClicListener` is a typo ("Clic"), and it forwards to a method with the same typo on VideoPlayWindow. I'm renaming them to `getPlayWindow()` and `setVideoViewClickListener()`. Both the forwarding method and its target change, so the delegation still lines up.

Nothing here is overloaded, so I'm renaming outright rather than keeping deprecated aliases. The API is small and all callers are internal. Every caller has to move with it: VideoController's `setVideoWindow`, the two `finish()` paths in BaseVideoAd, and the test helpers in VideoAdTest. While I'm touching these files, the controller's `windowMode` flag becomes `fullModel`. That flag's true value drives the full-screen activity, so the new name matches its meaning.

The existing tests, once updated to the new names, should still show that the play window stays reachable and that clicks reach the controller.